In GetBatchStarLevel, the local variable that holds the "ratingvalue" array from the batch star-level reply is misspelled and misleading: it is called jsonArrayRattinrLevel. It should be named after the field it carries, like its neighbours, so readers do not confuse it with the star-level array. Parsing behaviour must not change.

When the batch star-level reply is parsed, several JSONArray locals are declared: content code, rating sum, content type, star level, and one named jsonArrayRattinrLevel. That last one is filled from the "ratingvalue" key and copied into each itemMap under "ratingvalue". Its name is misspelled and says "level", yet a separate jsonArrayStarLevel already exists. This makes the loop harder to read and invites mixing the two arrays up. Renaming it to jsonArrayRatingValue matches the JSON key and the pattern of jsonArrayRatingSum and jsonArrayContentType.

This is a pure rename with four uses to update: the declaration, the assignment under jsonobject.has("ratingvalue"), and the null check and getString(i) in the per-item loop. The key strings, the null guards and the map entries stay as they are, so the output is identical. It fits the wider cleanup of unclear local names in the other classes. A test only needs to confirm that a reply with and without "ratingvalue" still gives the same item maps as before.